The push notification service handles incoming messages through unclear internal names of the messaging library: a parameter type `p0`, a bundle field `k`, accessors `r()` and `s()`, and fields `a` and `b`. This is fragile and unreadable. It is likely to stop compiling, or quietly stop receiving messages, when the library changes. The handler should use the library's documented public message API for the sender, data payload, notification title and body. Notification behaviour must stay as it is today: the data-payload check, the `link_url` extra, the `imageUrl` image, and the title and body.

Today `onMessageReceived` takes a `p0` from `c.c.b.z`. It reads the sender with `remoteMessage.k.getString("from")` and gets the data map from `r()`. It uses that map for the non-empty check, the `link_url` intent extra and the `imageUrl` lookup. It takes the notification part from `s()`, then reads the body from `.b` and the title from `.a`. None of these names say what they are, and none is a public contract. The method is also meant to override `FirebaseMessagingService.onMessageReceived`. If the base class's parameter type no longer matches `p0`, the override probably breaks at compile time or stops being the method the service dispatches to.

The fix is to type the parameter as the library's public `RemoteMessage` and use its named properties. Those are `from`, `data`, `notification`, and `body` and `title` on the notification. I could keep the current names and pin the library version, but that freezes the dependency and leaves the code opaque. I am not adding a wrapper either, because the public properties already say exactly what is needed. I leave the `i.a.a.c_2` import alone because its purpose is unclear; it needs a separate look. I also leave untouched the date-based channel id and the rest of the builder setup, including sound, auto-cancel and the small icon.

On edge cases: `data` is a non-null map. The existing `?.` calls on it are redundant but harmless, and an empty map still skips the whole notification branch. For data-only messages, `notification` is null, so `messageBody` and the title passed to `setContentTitle` are null, the same as before. A missing `link_url` still adds no extra. A null or empty `imageUrl` still follows the `isNullOrEmpty` path. Other places in the project may use the same unclear names, as may the dependency declaration in the build files, and they probably need checking too.

A test should build a message with `RemoteMessage.Builder`, or the instrumented equivalent, and cover three cases. With `link_url` and `imageUrl` in the data, the intent extra carries the link. With an empty data map, nothing is posted. With a data-only message, the notification is built with a null title and body and no crash. It should also confirm that the service's handler is the one the framework actually invokes.